The tablet and phone screen tests each set up a fake playable video in their own way. The tablet tests have a private helper for it, and the phone watch-link test spells out the same steps inline: catch the player the app creates, then register media info for each stream format of the video. Two copies of this setup can drift apart, so a change to the stream URL scheme or the format list would have to be made twice. Both test classes should get "a playable video" from one shared place, and their behaviour should stay exactly as it is.

Right now TabletScreensTest has a private playable(videoId) method. It makes a one-slot MediaPlayer array and sets a ShadowMediaPlayer create listener that fills the slot. Then, for formats 22, 18, 36 and 17, it registers a MediaInfo(412000, 0) under the data source built from the server's base URI plus "stream/", the video id and the format. Three tests call it with "annlisbon01". PhoneScreensTest's aWatchLinkPlaysItsVideoAndListsItsRelatedVideos does the same steps inline, with the video id hard-coded into the URI string. The duplication is the whole problem.

Both classes already hold a TestEnv as env and already reach into env.app and env.server, so TestEnv is the natural home. Moving the helper there as a public instance method lets it use app and server directly, and callers write env.playable(id). A static helper in one test class that the other imports would also remove the copy, but it would tie the phone tests to the tablet test class. A separate utility class would add a file for a single method. TestEnv already holds shared test plumbing such as await and stop, so it is the cleaner fit. I keep the Javadoc as it is and keep the returned array, because the tests poll player[0] inside TestEnv.await until it is non-null and its shadow state is STARTED.

TestEnv needs imports for MediaPlayer, Uri, ShadowMediaPlayer, its MediaInfo and DataSource. The test classes then lose the ShadowMediaPlayer, MediaInfo and DataSource imports but keep ShadowMediaPlayer.State for the state checks. Uri and MediaPlayer stay in use in the phone test for the link intent and the local variable, and that is worth checking in the tablet file too. The create listener is static shadow state, so calling it once per test works as before. Robolectric probably resets it between tests, as it did when the code lived in each class.

No new test is needed, since this is a pure refactor. The existing watch tests are the check: they should still see the player reach STARTED for "annlisbon01" through the shared helper, in both the phone and tablet suites.